The ELF inspector rejects ordinary shared libraries that contain a .bss section. It treats that section's size as a byte range that must fit inside the file, but .bss occupies no bytes in the file. Valid libraries should be accepted.

Right now, while parsing each section header, the inspector reads the type, offset, size, link and entry size. It then calls require(buffer, sectionOffset, size) unconditionally, so that later reads within the section only need their own bounds check. For a SHT_NOBITS section such as .bss, the size describes memory at load time, not file contents. Its offset plus size can legitimately run past the end of the file, so the check fails on well-formed libraries, especially ones with a large .bss near the end.

I'll skip the range check only when the type is NOBITS, which is 8 in the ELF spec, and keep it for every other type. I won't drop the check or move it to each reader, because other sections still depend on it. The NOBITS section is still added to the result, so code that uses the section list probably never reads bytes from it, but that needs a look. A test should accept a library whose .bss extends beyond the file size and still reject a PROGBITS section that does the same.